Across the app, shared preferences are opened with a bare 0 as the mode argument, for example getSharedPreferences(PREFS_NAME, 0). The value is correct, but a reader has to know that 0 means private access, and one adapter even carries a comment explaining it. Every place that opens the login/settings preferences file should state its mode by name. The point is readability and a consistent style between the activities, the adapter and the settings code. How the app behaves must not change.

In this base activity the preferences file PREFS_NAME is opened four times in onCreate, each time with mode 0. The first read picks the night mode before super.onCreate. The second sets the status bar colour. The third stores the handle in the settings field. The fourth colours the navigation view. The other activities and the Settings class do the same thing, and the images adapter has a comment that, among other things, says that 0 is MODE_PRIVATE. That comment shows the literal hurts readability.

I will replace each 0 with the named constant. Inside activities MODE_PRIVATE is available unqualified, because the class extends AppCompatActivity and so inherits from Context. The adapter and the Settings class are not Context subclasses, so they need Context.MODE_PRIVATE, and Settings needs an import of android.content.Context. The adapter's explanatory comment then becomes redundant and can lose that sentence. I could also pull the repeated theme reads into a single helper, which the duplication invites. That would change structure in many files, though, and this task is only about naming the mode, so I am keeping each call where it is.

MODE_PRIVATE is 0, so behaviour stays identical. The same file opens with the same keys and the same "Default" fallback, and the theme branches are untouched. The main risk is a missed call site or a missing import in a non-activity class, which would show up as a compile error. The files not covered here still need a check for any remaining literal 0. A useful test compiles the project and reads back a stored "Theme" value to confirm it is unchanged.